When a refresh listener finishes its work at once, for example from cached data, and reports completion from inside its begin callback, the pull-to-refresh list stays stuck as if still loading. Later refreshes and load-more requests are ignored. Immediate completion should leave both free to run again.

Today initRefresh sets mIsRefreshing, mDirection and mCurPage, then calls onRefreshBegin, and only afterwards marks the list with setIsLoader(true). autoLoadMore is worse: it calls onLoadMoreBegin before it sets mIsRefreshing or the loader flag. If the listener calls onRefreshComplete synchronously, that completion probably clears the busy state first. Then the caller's own assignments run and set it again. The result is mIsRefreshing stuck true, so the !mIsRefreshing guard in autoLoadMore rejects everything afterwards, and the list keeps its loader marker. I should check onRefreshComplete to confirm exactly what it resets.

The least intrusive fix is to move each listener call to the very end, after all state is set. I could instead make onRefreshComplete defer its work or post itself to the next frame, but that would change timing for every asynchronous caller. I'll add a short comment so the order isn't flipped back later. A test should use a listener that completes inside both callbacks. It should check that a second initRefresh and a scroll-triggered load-more both reach the listener, with the right page number passed to onLoadMoreBegin.